In QuizListAdapter.getChildView, the recycled-view parameter is misspelled "converView" and that spelling runs through the whole method body. It is a readability wart. Anyone who knows the Android adapter convention expects "convertView", and the typo makes searching and reviewing harder. It also invites someone to declare a correctly spelled local by mistake. Please give the parameter its conventional name everywhere it is used in this method. Behaviour must stay exactly the same: the same views are reused or inflated, and the same views are returned and shown.

The method takes a recycled view named converView. If it is null, or its tag is not a QuizItemHolder, the method builds a fresh one through createItemView. Otherwise it reuses the holder stored in the tag. It then looks up R.id.open_result on that view to show or hide it and to set its themed background, and finally returns the view. The misspelling exists only in the name. It appears in the parameter declaration, the null check, both createItemView reassignments, the getTag call, three findViewById lookups and the return.

I am renaming the parameter and every reference to it together, and nothing else. A parameter name is local to the method, and Java does not tie overriding to parameter names, so the override of the parent's getChildView is unaffected. No caller or other file needs to change. I considered also replacing the repeated findViewById(R.id.open_result) calls with quizHolder.openResult, which the code already uses for the click listener. I am leaving that out. I cannot tell from here whether openResult refers to the same view, and a rename should not carry hidden behaviour changes. I am also not touching the comment about the shared listener getting no position tag.

The real risk is missing one occurrence. If I rename the declaration but not a use, the compiler catches it. If I rename a use but somehow leave the declaration, that fails to compile too, since nothing else in the method is called convertView. So a clean build is the main check. The reassignments matter most: if either createItemView result went to a different name, the method would return a stale or null view. Any test should pin that the view returned is the inflated one when the input is null or carries a foreign tag, and the same instance when its tag is a QuizItemHolder.